BoxedListItem and its sibling StBoxedListItem carry small style warts. hashCode puts a constant into a throwaway local before returning it, and compareTo binds its pattern variable as com_item, which breaks Java camelCase naming. These should be tidied up with no change in behaviour, so the code reads cleanly and linters stay quiet.

Right now hashCode in BoxedListItem declares a local hash set to 3 and returns it. The comment explains why the value is constant: equality stays consistent even if the wrapped item changes while it sits in a hashed collection. I'll return 3 directly. That gives the same value and removes a variable that only hides how trivial the method is. In compareTo, the pattern match binds the Comparable view of item to com_item. I'm renaming it to comparable. The unchecked cast to Comparable<T> and the ClassCastException risk described in the comment stay exactly as they are. I'm not touching the cast or the getItem fallback path, because this is a cleanup and not a behaviour change.

StBoxedListItem has the same two patterns in its hashCode and its raw-typed compareTo, so I'll change both files together to keep them consistent. No new tests are needed. The existing tests should still show that hashCode returns 3 and that compareTo orders Comparable items and string-falls-back items as before.